The shopping-cart list adapter's row holder has two checkbox image fields named check1 and check2. The names give no hint of what each one tracks. In practice one reflects the bean's parentClick flag and the other reflects childClick, but a reader has to trace the binding code to learn which is which. This makes the cart selection logic easy to misread and easy to break. The fields should be named after the flag they mirror, and the surrounding comments should match. Row behaviour must not change, and neither should the layout ids or the drawables.

Right now the Holder in ShopCartListAdapter declares check1 and check2 as ImageViews. They are bound to R.id.shop_cart_list_item_check and R.id.shop_cart_list_item_check1. In getView, check1 gets check1_press or check1 depending on bean.parentClick. check2 gets the same pair depending on bean.childClick. Only check2 has a click listener, and that listener flips childClick on list.get(position) and redraws. The names check1 and check2 sound like variants of the check1 drawable, and "1" and "2" say nothing about parent or child. That is the real source of confusion.

I'll rename the fields to parentCheck and childCheck. They should follow the bean fields, not the view ids or drawable names. I'm leaving the ids alone on purpose, because renaming them would reach into the layout XML for no behavioural gain. The drawable names stay too. Every use has to move together: the field declarations, the two findViewById assignments, both setBackgroundResource branches, the setOnClickListener call, and the two comments that mention check1/check2. Holder is a non-private inner class, so I should also search the project for any other reference to holder.check1 or check2, though probably there are none. Other adapters are getting similar cleanups at the same time, for example shopOrderId and previousOrderId in the order list adapter. So this rename fits that pass.

This is purely a rename, so the behaviour must stay identical. The parent flag drives parentCheck. Tapping childCheck toggles childClick and repaints that row. A test would set parentClick and childClick to each combination and assert the background drawable on both views. It would also assert that tapping childCheck flips only childClick.